The single-line flow layout has two problems. It cannot be inflated from XML, because it lacks the usual two-argument constructor. Its layout also lets a small child that comes after an overflowing one squeeze into the leftover space. Items should stay in order, and once one item does not fit, it and every item after it should be hidden.

SingleLineFlowLayout only declares the three-argument constructor. LayoutInflater needs the (Context, AttributeSet) form, so inflating it from a layout file probably fails. I'll add that constructor and have it delegate to the three-argument one with 0 as defStyleAttr, matching how the existing one calls super.

In onLayout, each visible child is checked on its own: if x + w exceeds maxRight, it is laid out at (0,0,0,0) and skipped. The loop then continues. A later, narrower child can still pass the check and be placed where the skipped child would have gone, which breaks the order of the row. I'll keep a flag that is set on the first overflow and stays set, so every later child is collapsed too. GONE children are still skipped before the check.

onMeasure, and the needAllotRemain logic, may size children with the same per-child assumption. That still needs a look so the measured width matches what gets laid out. A test should use a wide child followed by a narrow one that would fit in the remaining space, and assert that the narrow child ends up with zero bounds. A second test should inflate the view from XML.